When an invite link is opened in the app, the join dialog shows only a generic "Join invite" title and a question quoting the raw invite code. The user cannot see where the invite leads, how many members the place has, or who sent it. The dialog should instead show a proper invite card: the server's or channel's name as its title, its member count, and "Invited by <name>". A bad invite should read "This invite is invalid or has expired." Join should keep working as it does now.

Today InvitePrompt loads the invite preview through ChatViewModelCoroutine into previewState and uses it to enable the Join button and to spot a missing invite. The dialog itself shows a fixed "Join invite" title. Its body is either an error string or the question "Do you want to join with the invite …?". That error comes from errorState, or, when the preview comes back as PreviewMissing, from "That invite is invalid or has expired." So the data needed for a real card is already loaded and then thrown away.

I will keep the loading path and the Join/Cancel buttons as they are, and render the body with the first commit's invite card (InviteComposables through FirstCommitBody). I hand it the preview, whether the store already has that server, previewState, and errorState. The card then covers loading, the invalid invite, and the members/inviter view, so I drop the local error computation. I could hand-build the card from preview fields instead, but that would copy the layout and wording another screen already owns. The title becomes the preview's serverName, falling back to channelName, and is empty while it loads. That covers group-channel invites, which have no server name.

The test has to change to match. The bad-invite assertion now expects "This invite is invalid or has expired.", which I take to be the card's wording; I still need to confirm it. For a good invite, the test should wait for "1 member" and "Invited by bob", then for Join to be enabled. After Join, it should check that "Boiler room" appears and the card ("Invited by bob") is gone, and that ada is listed among the server's members. The class comment should say the prompt now carries the invite card.